Opening the settlement card screen from the bonus application screen and handling its result both depend on the request code being the bare number 200, written in two places. The two must agree, and should share the project's common named request code so they cannot drift apart.

Right now selectSettCard launches SettleCardActivity with startActivityForResult and the literal 200. onActivityResult then checks requestCode == 200 together with RESULT_OK before reading "cardNo" and "bankName" from the returned intent. A comment even warns that the two numbers must match. That makes the agreement a manual convention. If someone edits one number and not the other, the card result is silently ignored. I want both sites to use Constant.SETT_REQUSET_CODE from the globle package, which means importing Constant into this activity. I keep the constant's existing spelling even though it looks misspelled, because renaming it would touch other code.

I'll probably drop the "must match" comment as well, since it refers to 200 and the shared name makes it unnecessary. I still need to check what value Constant.SETT_REQUSET_CODE holds. It must not collide with any other request code this activity handles. A test should launch the card picker, return RESULT_OK with the card extras, and confirm that bankcardNo and bankName get filled in. It should also confirm that a different request code or a cancelled result leaves them unchanged.